The game window code sets sprite frames with bare numbers: 0 for a used-prop indicator that is reset and hidden, 0 for a prop icon that is available again, and 1 for the snail when time is running low. A reader cannot tell what each number means, and the same 0 means different things for different sprites. Each of these frame choices should say what state it stands for, so the code is easier to follow and safer to change. Game behaviour must stay exactly as it is.

Right now propsUsing.setSubIndex(0) resets the prop-in-use indicator, and a subindex of 0 also makes it invisible. propsIcons[i].setSubIndex(0) shows an icon in its usable state when myItem[i][1] is restored to 1 or raised from 0. snail.setSubIndex(1) switches to the warning frame once cost reaches 8/10 of total_StepTime. In each place the 0 or 1 is a sprite frame index with a different meaning.

I'll use a separate named constant per meaning: PROPS_USING_RESET for the indicator, PROPS_COLOR for the usable icon, and SNAIL_WARNING for the snail. They could share values, but one shared "frame zero" name would hide the fact that these are frames of unrelated sprites. The value 0 still matters in the propsUsing visibility check, so the setter and the comparison both have to use PROPS_USING_RESET, or the hide logic would break if the value ever changed. The constants need values that keep current behaviour: 0 for PROPS_USING_RESET and PROPS_COLOR, and 1 for SNAIL_WARNING. They are probably best as static finals near the other fields. Other setSubIndex calls in the class, such as a grey icon frame or the snail's normal frame, probably still need a look so the naming stays consistent.

Nothing changes at runtime, so a test only needs to confirm the same things as before. The propsUsing indicator is hidden right after a reset. Prop icons show the usable frame after a restart and after items are refilled. The snail switches to its warning frame at the 80% point.